When a channel action such as muting fails because the server can't be reached, the user isn't told so. The network layer reports an unreachable server as a fake 999 HTTP reply, and that isn't treated as a connection problem. The user should see the "server can't be reached" message.

In the error handler, kindOf maps a 401 HttpException to UNAUTHORIZED, a 403 to FORBIDDEN, and any IOException to NO_CONNECTION. Everything else becomes UNKNOWN. The network layer doesn't surface a refused connection as an IOException. It answers with a made-up 999 reply, so the failure arrives as an HttpException with code 999 and lands in UNKNOWN. I extend the NO_CONNECTION branch to cover both an IOException and an HttpException with code 999. I keep the 401 and 403 checks ahead of it, which leaves their order unchanged. Mapping it in the one place that classifies errors means every caller gets the fix. Special-casing it in each screen would not.

For the test in ChannelActivityTest, I open a channel and wait until it has loaded. Then I point the domain at 127.0.0.1, where nothing listens, and click the mute item. The test should check that the latest toast is auth_login_host_not_reachable_error. The test doesn't show how NO_CONNECTION becomes that string, so I still need to check that mapping.